The registration screen still calls the old toast and password-check helpers, which the project is moving away from now that it has one shared utility package. Other screens, such as the bail screen, are being moved over at the same time. Until this screen follows, it will not build against the shared utilities. The registration flow should keep working exactly as users see it today: live password and repeat-password checks, the wrong-entry icons, and the toast messages for missing fields, a bad phone number, a mismatched password, an unticked agreement and the server's replies.

Today RegistStepOneActivity validates passwords through StringUtils.isPassword in four places. Two are the live text watchers for the password and repeat-password fields, which hide or show wrongPwdIcon and wrongRepeatPwdIcon. The other two are in isFormValid. There the password check increments positiveCount, and the repeat check also requires repeatPwd.equals(pwd). Every message on the screen goes through ToastUtils.showToast. That covers the agreement checkbox in the btn_next handler, the error and success callbacks of the verification-code and registration requests, and the series of "please fill in" and "input correct" prompts that isFormValid gates with the isFull flag.

The need comes from the move to a single utility layer. In it, toasts go through ToastUtils.show and the password rule is exposed as StringUtils.isValidPassword. The bail screen is being renamed the same way, from isNumber to isNumeric and from formatAmount to formatMoney. So this file has to be brought into line rather than kept on the old names. I am not adding a local shim or keeping wrappers with the old names. That would leave two vocabularies in the codebase and defeat the point of consolidating. The calls here map one-to-one, so a straight rename is the smallest change.

The new ToastUtils.show(Context, String) is not a pure rename. It returns early when the context is null or the message is empty. It shows through the application context whenever one is available, so passing RegistStepOneActivity.this or getApplicationContext() makes no difference. It also posts to the main looper when called from another thread. The empty-message guard matters in the registration error callback, where the else branch toasts msg without checking it. With the new helper an empty server message now produces no toast rather than an empty one, which I think is an improvement. The verification-code error path already checks !StringUtils.isEmpty(msg), so it is unaffected. There is also a show(Context, int) overload. I keep the existing getString(...) calls so that overload resolution stays on the String version and nothing changes there.

For the password check, the important question is whether isValidPassword applies the same rule as isPassword did. That covers length bounds, character classes and null handling. Every call site here tests !StringUtils.isEmpty first or sits in the non-empty else branch, so null is not a concern. The rule itself still needs a look in StringUtils. If it differs, the input_group_pwd prompt and the wrong icon would trigger on different input than before, and the prompt text may no longer describe the rule. All four sites must use the same method so the live icon and the submit-time check never disagree.

Beyond the call sites, the imports at the top of the file probably have to point at the app.util package where the new ToastUtils lives. Any other references in this file to removed helpers, such as maskPhone or JsonUtils.fromJson2, should be checked to confirm they still exist under those names. The response callbacks here use onResponse and an error handler. The bail screen moves to onResponse and onPairResponse on EmptyResponseCallback, so I will confirm the callback type used here still matches its interface.

A test should pin down the password rule at its boundaries. It should check that the live watcher and isFormValid accept and reject the same strings, and that a matching but invalid repeat password is still rejected. On the toast side, it should confirm that the agreement, full-info and phone prompts still appear once per isFormValid pass, and that an empty error message from the server shows nothing.